The prompt-listener classes have comments that name identifiers which no longer exist. The Javadoc refers to continueOffered and timedOut, and the @Override notes cite SoundCallback. The code actually uses awaitingAnswer, gameOver and DialogListener. The comments should match the code so readers aren't misled.

ConfirmListener implements DialogListener, and onButton acts only while GameHolder.getGame().stage.awaitingAnswer is true. Its Javadoc, though, says the guard is continueOffered and that input 0 sets timedOut. The @Override annotation is also tagged as coming from jp.co.welrenix.anim.SoundCallback, while the class implements DialogListener. Someone searching for continueOffered or SoundCallback would come up empty or land somewhere else.

I'm fixing this as a comment-only edit so that behaviour doesn't change. I'm not touching the switch, the guard or which flags get set. The Javadoc will name awaitingAnswer and gameOver, and the override note will point to DialogListener. The sibling listeners have the same stale wording and need the same pass: AdContinueListener, CoinContinueListener, TapjoyGetListener, TapjoyContinueListener, CongratulationsListener and SpendPointsCallback. Some of them also mention score or resultSheets, which should probably read coins and resultAnims to match their code. Since nothing compiles differently, there's no behaviour to test. The existing build just has to pass unchanged.